The US ACH mapping test builds its input records with raw "\uF8FC" escape literals typed straight into the strings. These literals are hard to read, easy to miscount and copy wrongly, and they hide which jBASE delimiter is meant. The test fixtures should say which delimiter they use, and their mark counts should be obvious at a glance. The test should keep checking exactly the same behaviour.

In UsAchMessageMappingTest, the transaction string and the trailing IMPCDT field are built from repeated "\uF8FC" literals. The transaction string uses `.repeat(90)` and `.repeat(50)`, but the IMPCDT part spells out five escapes inline. The field separator already comes from the shared `FM` constant in Target2ServiceTest. I intend this character to be the sub-value mark, and the runtime exposes it as `jAtVariable.SM`, so I'll import that statically. I'll write `String.valueOf(SM).repeat(n)` everywhere, including the five marks before "12345678", which I'll turn into `repeat(5)` so the count can't drift. I'm reusing the runtime constant rather than adding another local one like `FM`, because it then tracks the runtime's real definition. I should still check that `SM` is a char and is exactly U+F8FC. If it isn't, the built strings change and the assertions on t[3], t[116] and the IMPCDT output would fail.

A related test, MxbaseFoundationTest, gets the same clean-up for its "\uF8FE" field marks by using the imported `FM`. The assertions in this test stay unchanged. Passing them unchanged is the proof that this is only a readability refactor.